The translation-language settings screen is out of step with the rest of the messaging UI. Its fragment still extends the old BaseFragment2 base and uses a binding class under the placeholder `unnamed` package, not the project's generated binding for its layout. Sibling fragments are moving to Hilt-generated bases. This screen should move with them so it can take part in injection and build against the real layout binding. Cancel, the disabled-until-selected submit button and RESULT_OK on submit must all behave exactly as they do today.

Today TranslateSettingsFragment extends BaseFragment2 and inflates TranslateSettingsBinding from the `unnamed` package. It reads the chosen language from the activity-scoped TranslationsLanguageViewModel via activityViewModels. Its layout exposes cancelButton, submitButton and selectLangTv. The submit button is enabled only when selectedLanguage is non-null. Its click calls setResult(Activity.RESULT_OK) and finish() with no extras, and callers read the language from the shared view model. Other fragments such as ChatlistMainFragment, NewMessageFragment and Correct2sDoneFragment are switching to Hilt_-prefixed bases, and this one should follow the same pattern.

I'll make the class extend Hilt_TranslateSettingsFragment. For the binding I'll use net.calralix.databinding.TranslateSettingsFragmentBinding, which is generated from the fragment's layout. In that binding the submit view's id is doneBtn, not submitButton. So every place that names the submit view has to change together: the setOnClickListener registration, the isEnabled toggle and the branch in the click handler. If I miss one, the code either doesn't compile or leaves the button without a handler.

A Hilt fragment needs a Hilt-enabled host activity. The new TranslateSettingsActivity is a Hilt_ activity that attaches the fragment only when savedInstanceState is null. That matters because activityViewModels ties the shared view model to that host, and restoring the activity shouldn't stack a second fragment. I'm probably also relying on navigationHelper, setOnClickListener, setResult and finish being inherited through the Hilt base. That still needs a check.

A test should cover three things. Done stays disabled until a language is selected. Done finishes the activity with RESULT_OK. Cancel goes back without setting a result.